The click handlers in ToastScreen build their Intents using the fully qualified com.gardedex.guidesonicracingtransformed.ToastScreen.this as the context. This is noisy and ties each handler to the package name as written. If the package is ever renamed or moved, all five handlers break. The five buttons should keep opening Toast1 through Toast5 exactly as they do now, but the context reference should be the plain, conventional outer-instance form that reads cleanly and survives a package change.

Each button in ToastScreen gets an anonymous click listener. Inside it, an Intent is built with com.gardedex.guidesonicracingtransformed.ToastScreen.this as the Context, then startActivity is called for Toast1, Toast2, Toast3, Toast4 or Toast5. The qualified this is needed because plain this inside the anonymous class would be the listener, not the activity. The package prefix, though, is redundant, because the class is already in scope by its simple name. Writing ToastScreen.this means exactly the same outer instance, so behaviour does not change at all. It also stops the listeners from repeating a package string that would have to be edited by hand if the package were renamed.

I considered switching to getApplicationContext() or view.getContext(). I'm not doing that. The activity context is the right one for startActivity, and using it avoids any new-task flag issues with an application context. So I keep the same receiver and only shorten how it is named. All five listeners follow the same pattern, and I update them together so none keeps the long form. Nothing else needs to change. A simple test should confirm that tapping each button still starts the matching Toast activity, with the intent's component being Toast1 through Toast5 respectively.